In the content activities, the local that holds the screen width is named `mScreenWidth`. The `m` prefix is the convention for member fields, so the name suggests a field when it is really a local. It should be renamed to a plain local name in every activity that sizes the 16:9 header this way, so readers are not misled.

In this activity's header setup, I read the display metrics and store `widthPixels` in an int called `mScreenWidth`. I then build `LinearLayout.LayoutParams` that are that wide and `(int) (9.0F * (mScreenWidth / 16.0F))` high, and pass them to `scrollView.setHeaderLayoutParams`. The value is only used inside this method, so the member-style `m` prefix is wrong. I'll rename it to `screenWidth` and update both uses in the params. The arithmetic stays untouched, so the header size doesn't change, and the existing comment about 1080 px giving 607 px still holds.

The same block is copied into the other content activities: Shop, Food, Line, Traffic, Holiday, Dining, Hotel and Yule. I'll rename the local in each so they stay consistent. Hotel computes the ratio as `screenWidth * (9.0f / 16.0f)` and I'll leave that form alone. This is a pure rename, so no new test is needed. A build check should confirm that no stale `mScreenWidth` reference is left, and that no real field with that name is being shadowed or relied on. That field question still needs a look.